When the service-destination result request succeeds and emits a value, the view's finishOrderService is called twice: once in onNext and again in onComplete. Finishing the order service should happen exactly once per request. The view must still be notified when the stream completes without emitting anything.

Right now the CommonSubscriber in ServiceDestResultPresenter calls mView!!.finishOrderService() in onNext and calls it again in onComplete. The onComplete call is there so the view hears back even on an empty completion. For a normal single-value stream, both callbacks fire in order, so the view finishes twice. That probably means a duplicate screen close or navigation. I can't just drop the onComplete call, because that would bring back the silent empty-stream case the comment guards against. Dropping the onNext call would work for a single emission. But it would delay notification until completion and change timing if the upstream ever emits and then stays open.

So I'll keep a boolean flag on the anonymous subscriber. onNext sets it, and onComplete only calls finishOrderService when the flag is still false. Each subscription creates a fresh subscriber, so the flag doesn't carry over between requests. If onNext fires more than once, the view is still notified once per emission, which matches today's onNext behaviour. The error path goes through onError and doesn't touch either call. Tests should pin down three cases: one emission then completion gives one call, empty completion gives one call, and an error gives none.